When the PAN verification response comes back without a panNumber inside data, the confirm-details screen throws instead of handling it. A missing panNumber should be treated the same as an empty one, so the user sees the existing error or retry flow rather than a failure.

Right now the response handler in ConfirmDetailsActivity reads data.panNumber with getString. If the key is absent, getString throws a JSONException, so we never reach the else branch. The comment even says panNumber "must exist", which isn't something the server guarantees. An empty string already goes to the error path, where the presence of ErrorCode decides whether the retry dialog is shown. A missing key should land there too.

The smallest fix is to switch that one read to optString. It returns an empty string for a missing key, so TextUtils.isEmpty sends it down the same error branch. I'll leave getJSONObject("data") as it is, since a missing data object is a separate question and this change doesn't touch it. The comment needs rewording to cover both the missing and the empty case. A test should feed a response whose data object lacks panNumber and check that the error/retry handling runs instead of an exception.